The ranking view models and their neighbours (hot list, my games, download tasks) are hard to read and maintain because the shared helpers they rely on have opaque, meaningless names: the bindable command type, the one-shot UI event type and the app-wide message bus appear as short letter-digit class names with single-letter methods. Nobody can tell from a call site whether a line fires an event, subscribes to a tag or sends a message. The helpers should carry descriptive names across every view model that uses them. Paging, refresh and download-event handling must behave exactly as they do today.

In GameRankingNewVM the paging logic is simple but unreadable. PageEvents holds two zr3 fields, refreshFinished and loadMoreFinished. The refresh and load-more commands are lr3 instances wrapping a lambda or a VoidAction. Stopping a spinner is written as events.loadMoreFinished.b(). registerEvents subscribes through xr3.d().e(...) for tags that carry a String or NetworkType payload, and through xr3.d().f(...) for the payload-free TAG_DOWNLOAD_TASK_CLEAR. From the call sites alone, zr3 reads as a one-shot live event, lr3 as a binding command, and xr3 as a singleton bus with a getter, a typed subscribe, an untyped subscribe and, judging by MyGameVM's xr3.d().i(id, tag), a send.

I want the helpers to be named for what they are: SingleLiveEvent with call(), BindingCommand, and EventBus.getDefault() with register(...) and send(...). I am not adding wrappers or aliases on top of the old names. Doing so would leave two vocabularies in the codebase, and the opaque names would keep spreading through copy and paste. Renaming the helper classes and their methods once, then updating every caller, is the cleaner result.

One design choice concerns the two subscribe methods. Today e takes an owner, a tag, a payload class and a one-argument callback, while f takes an owner, a tag and a no-argument callback. I plan to merge both under the single name register. The overloads differ in arity (four parameters against three), so overload resolution should not become ambiguous, even with lambdas in the last position. Still, I need to check how the bus declares its callback interfaces. If the three-argument form's callback and some other three-argument overload could both accept a zero-argument lambda, the TAG_DOWNLOAD_TASK_CLEAR registration would be the call that breaks.

The rename reaches well beyond this class. GameRankingHotVM has the same structure and needs the same edits. MyGameVM also uses jr3 as its row type, reading the tag through a(). That becomes TaggedViewModel with getData(), and its ItemBinding and adapter generics must follow. GameDownloadTaskVM holds several typed zr3 events and an lr3 built with the diamond operator. The helper classes themselves have to be renamed. Fragments and layouts that observe these events or bind these commands probably reference the old names too, and I still need to check those, along with data-binding expressions that call the command type by name.

Behaviour must stay the same in every branch I touch. In loadMoreCommand, when currentPage equals totalPages, the code only fires loadMoreFinished and sends no request; otherwise it increments currentPage and calls fetchPage. In onFailure, page 1 fires refreshFinished, and any other page fires loadMoreFinished and then decrements currentPage so the failed page can be requested again. onComplete fires the matching event without touching the counter. The tag strings passed to register must stay character-for-character identical, because senders elsewhere match on them. The two install and uninstall registrations, which redraw the whole list, keep their callbacks.

The build is the main check, since a missed call site will fail to compile. Beyond that, a test should pin down paging. With totalPages equal to currentPage, triggering loadMoreCommand must fire loadMoreFinished and leave currentPage unchanged. A failure on page 2 must fire loadMoreFinished and return currentPage to 1. A completed page-1 request must fire refreshFinished. A second test should post each registered tag through the bus and confirm that the matching handler runs, including the payload-free clear tag, to show that both forms of register actually subscribe.